The main window is a bare scene holding its own toolbar field, so it cannot stack views, show a back button, or take its buttons and title from the current view the way the app's other navigable screens should. It should gain that navigation behaviour and use the renamed AppToolBar.

Right now MainScene extends Scene directly, declares a public EditorToolBar field, and builds it in buildToolBar with a false argument, setting it as the top of the root BorderPane. The toolbar class is being renamed to AppToolBar across the project, and a shared NavigationScreen base now owns the public toolBar field, a view stack, back handling, and a buildToolBar that does the same thing. I make MainScene extend NavigationScreen rather than copying the stack logic into it, because the base already casts the root to BorderPane and fills the toolbar from PaneContent.

I drop the local field so it does not shadow the inherited one. If it stayed, the base toolBar would stay null and showTop would skip it while MainScene showed its own. The getter and override change to AppToolBar. The override still has to be public, since the base method is public. A test should check that after a push the BorderPane's top is the same object as the inherited toolBar and that the back button shows up.